The three content screens (group, signature and nickname) use names that mislead. The field caching the favorites string is called `collectIndexs`, yet it holds the collected entry texts joined by "|", not indices. In the group screen the integer that picks which array to show is called `starName`, though it is a numeric category. Local names for the current entry also differ between screens. Please give these values names that say what they hold, the same way on all three screens. Behaviour, stored favorites and the extras callers pass must stay exactly as they are.

In the group content screen, the click handler for collecting reads the current entry from `arrayData[currentPag]` and loads the preference `key_collect_index` into the field `collectIndexs`. It checks whether "|" plus that string contains "|" plus the entry plus "|". If so, it toasts "已经收藏". Otherwise it appends the entry and a trailing "|", writes it back and toasts "已收藏". The stored value is the entry text itself, so the name `collectIndexs`, and the preference key, suggest indices that are not there. Further down, the int extra "starname" is read into `starName`. -1 returns early, and 0 through 12 each pick a string array and a title. That value is a category number, not a name.

The cause is only naming. I want `collection` for the cached favorites string and `category` for the selector. The local for the current entry is already `content` here, and the signature and nickname screens use `collectIndex` and `nowIndex` for the same thing, so I'll rename those to `content` too. The signature screen also keeps its category title string in a field called `url_string`. That should become `category`, along with the comment on `getPutState` that mentions it. The group screen's own `url_string` field is a separate matter, and I'll leave it alone.

I am deliberately not renaming the preference key `key_collect_index` or the intent extra "starname", even though they carry the same misleading words. The key names data already saved on users' devices, so changing it would drop existing favorites unless I add a migration. The extra is part of the contract with whatever launches these screens, probably GroupActivity and its siblings, and those callers would need checking and updating. Both are persistence or interface changes, not a rename, so they belong in separate work if anyone wants them. Likewise, the long if/else chain over `category` could become an indexed lookup, but that is a behavioural refactor and I'll keep it out. The goal is that every line reads the same apart from identifiers.

Since it is a pure rename, the risk is missing an occurrence or shadowing something. The signature and nickname screens refresh `collection` in their previous/next paging branches as well as in the collect branch. The nickname screen also loads it in onCreate after `getPutState`. Each of those has to move together with the field declaration. In the group screen, `content` is declared inside the switch case, so it doesn't clash with the renamed field. I should search for any remaining references to the old names across the project before building.

A test should pin down behaviour that must not shift. Collecting an entry into an empty preference stores "entry|". Collecting a second entry yields "a|b|". Collecting the same entry again toasts "已经收藏" and leaves the string unchanged. An entry that is only a substring of a stored one must still count as not collected. For the group screen, a missing "starname" extra (the -1 default) should leave the title and data untouched. The values 0 and 12 should load `group_weimei` with "唯美" and `group_shanggan` with "伤感" respectively.